Feature lookups cast the entries of the application's dependency map to `Provider8`, a provider type whose name says nothing about what it is. These lookups, including the markets-categories one in `UiLambda`, should use the standard javax.inject provider abstraction instead. That keeps them consistent with the injection library and easier to read.

Right now `UiLambda` takes the entry for `MarketsCategoriesDependencies::class.java` from `holder.dependencies()` and casts it as a nullable `Provider8`. It calls `get()` only when that entry is non-null, casts the result to `Dependencies?`, and keeps it only if it is a `MarketsCategoriesDependencies`. I'm not sure `Provider8` adds anything beyond a plain provider. The same cast shows up in many fragments (`GameFragment2`, `DiscordAuthFragment`, `CouponFragment`, `AuthOfferDialog` and others), and `LoyaltyProgramBasicFragment` uses it as a `let(Provider8::get)` reference. Fixing one site alone would leave the codebase half-migrated, so I'll change every cast in one go.

I'll switch each cast to `javax.inject.Provider<*>?` and add the import in every file. A star projection is enough because each call site already checks the result of `get()` with its own cast. If the entry is missing, the null branch still runs. However, the map entries are probably populated elsewhere, and I still need to check that they are really `javax.inject.Provider` instances. Otherwise this cast would throw. A test should check three cases: a registered provider resolves the dependency, a missing entry gives null, and a provider returning a `Dependencies` of the wrong type leaves `dependencies` null.